The update check breaks when the update server redirects to a plain HTTP address: the redirect is never followed and no update prompt appears. The check that the server's certificate belongs to Nokia is also fragile. It reads five characters after the first "O=" in the subject, so it can pick up the wrong attribute, accept an organisation that only starts with "Nokia", or fail on short subjects. Redirects should be followed whether the target is HTTP or HTTPS. An HTTPS target should pass the same organisation check as the first server, and that check should require the organisation to be exactly Nokia.

Today the first connection is checked by finding "O=" in the certificate subject and comparing the next five characters with "Nokia". That is loose in several ways. indexOf matches "O=" inside other attribute names or values. An organisation such as "Nokia Something" passes because only the prefix is compared. If "O=" is absent, indexOf returns -1 and the substring starts at position 1, and a short subject can make substring throw. In the redirect branch the new connection is cast to HttpsConnection. A Location pointing at an http address probably yields a plain connection, so the cast fails and the redirect is never followed.

I'll move the subject test into a small helper, isNokiaSubject. It walks the subject and splits it into attributes on ';' or ','. Separators inside double quotes or after a backslash escape are ignored. It returns true only when a trimmed attribute equals "O=Nokia" exactly. A sentinel separator at the end of the string handles the last attribute without extra code. I parse by hand rather than use a split helper because the code probably targets a platform where String has no split, and quoting needs tracking anyway. The first connection uses the helper in place of the substring logic. In the redirect branch I'll open the target as an HttpConnection. When it is actually an HttpsConnection, I apply the same helper to its certificate and leave the loop if it fails. How leaving the loop there affects updateInfo and the finished flag still needs a look.

A test should point the update check at a server that moves the update to another HTTP address. It should then assert that the update prompt still appears. The emulated server probably needs a switch to produce that redirect.